The hand-written Moxy view-state class for VideoView declares every optional argument as non-null. That covers the chooser title, the screen title, the message and bottom-message actions, the third query action and the waiting text. Presenters cannot pass "no title", "no action" or "no waiting text" through the state, even where the view itself can handle the absence. Either the code fails to compile against the view contract or callers are forced to supply dummy values. The state class should accept and replay these absent values exactly as the view contract allows. Queueing, tags and strategies must stay unchanged.

VideoView$$State stands between the presenter and any attached views. Each override builds a command, hands it to mViewCommands.beforeApply, returns early when no view is attached, and otherwise applies it to each view before calling afterApply. The parameter types are declared as plain non-null Text and Action. That applies to title in showBottomChooser and setTitle, action in showMessage and showBottomMessage, thirdAction in showQuery, and the message in setWaiting. The matching inner command classes store those same non-null types in their vals.

The cause is a nullability mismatch between this class and the VideoView interface it implements. The sibling state classes for VideoServiceView, SubCategoryFragmentView and SubCategoryActivityView are all being relaxed in the same way, which probably means the shared base view contract declares these arguments nullable. Overrides with non-null parameters no longer match that, so I bring VideoView$$State into line with it.

The fix is a type-level widening only: Text? and Action? on the overrides, and the same types on the command vals that carry them. I could keep the fields non-null and substitute a placeholder when null arrives. That would invent an empty title or a no-op action, and the view would no longer see the difference between "absent" and "present". Passing null through unchanged lets each command's apply call the view with what the presenter sent. Views already decide what absence means, for example a message with no button or a spinner with no caption. I leave showQuery's required action and secondAction non-null, and the text arguments of showMessage and showBottomMessage as well, because those are mandatory.

The tags and strategies stay exactly as they are. ShowMessageCommand and ShowQueryCommand keep the "queryOrMessage" tag with AddToEndStrategy, so the hide command can still match them in the queue. SetTitleCommand and SetWaitingCommand keep AddToEndSingleStrategy, and ShowBottomChooserCommand and ShowBottomMessageCommand keep OneExecutionStateStrategy. A null title or waiting text therefore replaces the previous value as the single replayed state for a newly attached view. It does not get skipped. That is the behaviour I want, because clearing a title or a waiting caption should survive re-attachment.

Beyond the other $$State classes already being changed, I still need to check the real VideoView implementations, meaning the activity or fragment, to see that their overrides also accept nullable parameters. Otherwise the calls inside apply won't compile against a narrower implementation. Any presenter that currently passes a dummy Text or Action just to satisfy the old signature could then pass null, but that cleanup is optional.

A test should attach a mock VideoView and call setTitle(null), setWaiting(true, null), showMessage(text, null), showBottomMessage(text, null) and showQuery with a null thirdAction. It should verify that the view receives null in those positions rather than a substitute. Detaching and re-attaching a view should then replay the latest null title and waiting text, replay the queued message and query, and not replay the one-shot bottom message or chooser.